The shared helpers class no longer matches the rest of the project. Its compose rendering functions, unsigned-number parsers, parcel helper, store-key and version builders, and lifecycle helpers still refer to types, singletons and composer calls under names the surrounding code has since moved away from. As a result, the file does not build against the current codebase. It should use the project's current vocabulary throughout, so that it compiles and works with the updated composer, node, collection and checking utilities. The behaviour each helper documents should stay the same.

Right now this class is out of step with its neighbours. The parsers return ULongValue and UIntValue and start by calling UnlockStatus.checkNonlossyConversion(10). The compose helpers cast to Composer and open and close groups with startReplaceableGroup and endReplaceableGroup. They compare remembered values against ComposerEmpty.VALUE and push node state through ComposeNodeUpdaters with MergeUtil.set. Restart scopes get a .block, and the scope's bit is set through .flags. The other files moving at the same time already use the newer shapes. The callback now treats its target as a plain Function2, and it works with Snapshots.lock and CollectionsUtil.minus. So the problem is mostly naming drift, not a broken algorithm.

I'm rewriting the references in place and leaving the control flow alone. The digit loops in parseULong and parseUInt stay as they are. Only the boxed return type and the radix check change. The ordinal switch in createStoreKey stays, and so do the blank-id checks with their "!acquirer store id" and "!partner store id" messages. The regex handling in parseVersion stays too; only the class it constructs changes. The unmarshall, setDataPosition(0) and recycle sequence in unmarshallParcelable stays, returning a plain Parcelable. I could add thin aliases under the old names, which would be a smaller edit, but that keeps two vocabularies alive. The callers in the other changed files have already switched, so aliases would only postpone the cleanup.

A few spots need more than a rename, and I'm checking those carefully. In renderStatefulContent the node's measure policy becomes a top-start box policy built from Alignments.topStart with the same false flag. The value handed to the node is the composer's local map, written through setLocalMap, where before it was a composition context. The group calls map onto startReplaceGroup and end(false), and the node still closes with end(true). I have to keep the pairs balanced. One replace group opens in the branch and closes before the measure policy is built. The -1757732554 group wraps the loop, and each movable group inside the loop closes with its own end(false). After that comes the outer end(false), then end(true) for the node. The key-hash write stays guarded by inserting or a changed remembered value. The early returns through ErrorReporter.report and Check.illegalState keep their positions.

requireSpecified now fails through Check.illegalArgument instead of Assertions.fail. The message stays "Cannot perform operation for Unspecified type.", and the 0xFF00000000 mask test is unchanged. Any caller that catches the old failure type probably needs a look. repeatOnLifecycleOwner now takes a LifecycleOwner and still calls getLifecycle() on it. isPrimitiveType keeps its logic but reads the result into a plain Pair. The predicate filter casts each predicate to Function1.

Other code has to follow. RenderBlock needs to expose defaultContent as a Function3. NodeFunctions has to carry the constructor and the setter functions. ActionTracker needs the flag and transform fields. StringHelpers needs checkRadix and isBlank. RecomposeCallback and ScopeUpdate must still accept the argument shapes passed to them. Anything still calling the old parser or factory types will need updating, and a project-wide search should catch those.

Tests should pin down the behaviour the rename must not disturb. parseULong should accept "18446744073709551615" and return null for one above it. It should also return null for "", "+", "-1" and any non-digit. parseUInt should behave the same way within its own range. parseVersion should give (1, 2, 3, "rc") for "1.2.3-rc", an empty suffix when none is given, and null for "1.2". requireSpecified should throw with the exact message when bits 32–39 are zero. A round trip through unmarshallParcelable should read from position 0. A compose test of renderIfValueAbsent should compose once and recompose without any group-imbalance error, and exactly one ContentHolder should be created on first composition.